The `CartModule` tickets provider still builds and returns the old `LoadTicketsUseCase` from `app.tickets`. The rest of the graph now expects the coroutine-based ticket type from the helpdesk tickets package; for example, the view-model factory holds a `Provider<TicketViewModel>` for complaint tickets. The provider should hand out that type, with the same inputs and IO dispatcher, so the wiring compiles and ticket loading keeps working.

Right now `provideLoadTicketsUseCase` checks that its `domain.UseCaseModule` argument is non-null. It also checks `obtaTixApi` and `resourceProvider`, then constructs a `LoadTicketsUseCase` with those two plus `Dispatchers.getIO()`. Consumers such as the factory's `complaintTicketsUseCaseProvider` are now typed as `TicketViewModel` from `helpdesk.tickets.coroutines`, so the return type no longer lines up. I want the smallest fix: swap the import and the return type, and construct `TicketViewModel` with the same three arguments. That assumes its constructor takes the API, the resource provider and a dispatcher in that order, which I still need to confirm.

I'll keep the method name `provideLoadTicketsUseCase`, even though it now returns a view model type. Renaming it would ripple into every caller and the generated factories, and I haven't traced all of them yet. The null-check messages "ticketsRepository" and "resourceHandler" stay as they are. Other callers of this provider, and anything still importing `app.tickets.LoadTicketsUseCase`, need a look. A test should pin down that the provider returns a non-null `TicketViewModel` and that it still throws on a null API or resource provider.